The load-more binder classes for the album cards do not line up with the placeholderview library's current load-more interface. Some implement LoadMoreBinder and others implement LoadMoreViewBinder. The project should build and load-more should keep working. JWJXAlbumsCard's binder in artistcategory needs fixing along with its siblings.

JWJXAlbumsCard$LoadMoreViewBinder extends JWJXAlbumsCard$ViewBinder and implements the raw interface com.mindorks.placeholderview.LoadMoreBinder. Its constructor simply passes the resolver to super. The sibling binders are inconsistent. BibleCard's uses LoadMoreBinder<BibleCard>, while DailyBreadAlbumsCard's and AlbumSmallVerticalImageCard's use LoadMoreViewBinder. The fix is to move all of them to the single name LoadMoreCallbackBinder. Since every binder is changing to that name, the library probably exposes load-more through it now, but I still need to confirm this against the library version the build depends on.

I will change only the import and the implements clause, and leave the constructor and the superclass alone. I will keep the raw type here to match DailyBreadAlbumsCard. BibleCard keeps its type argument. The other hand-written binders that are not shown also need the same rename, and I should check whether the interface declares any methods these classes would now have to implement. Beyond compiling, a test should confirm that scrolling a list of these cards still fires the load-more callback on each card.